The curator lounge holder no longer fits the classes around it, and the module won't build cleanly. The shared row base class, the curator lounge item model and the screens that subclass this holder have moved on. The holder still overrides `bindData` with a nullable list against a non-null type argument. It declares `nextPage` with a non-null URL. It also reads product fields through getter-method calls. I want the holder to compile against the current contracts and keep its behaviour exactly as it is: the sold-count cutoff, the discount flag, price and affiliate formatting, image loading, and link opening. Other row holders need the same alignment.

Today `CuratorRoungeHolder` extends `MainBaseRecyclerViewAdapter<ArrayList<CuratorLounge>>` but overrides `bindData(data: ArrayList<CuratorLounge>?)`. If the base class declares `bindData` in terms of its type parameter, that override only lines up when the type argument itself is nullable. Several sibling holders have the same mismatch, so the fix is not special to this class. `EmptyHolder` and `PostItemViewHolder` take `String?` in `bindData` while extending with `String`, and `CategoryPopularCuratorHolder` is in the same shape as this one.

The fix is to make the type argument nullable, `ArrayList<CuratorLounge>?`, so that `bindData` overrides cleanly. The other choice would be to tighten `bindData` to a non-null list. But the holder already stores `dataList` as nullable, and callers probably hand it null before data arrives. Keeping the nullable path avoids pushing null checks onto every adapter that binds this row.

The inner item binding calls `item.getAffiliateRate()`, `getGoodsName()`, `getSoldCount()`, `getDiscountRate()`, `getGoodsImage()`, `getConnectUrl()` and the price getters. These getter calls probably no longer resolve because the model now exposes Kotlin properties. I'll switch them to property access: `affiliateRate`, `goodsName`, `soldCount`, `discountRate`, `goodsImage`, `connectUrl`, `goodsFinalPrice`, `calSellPrice`, `calDiscountPrice` and `calNormalDiscountPrice`. The same `calculateMainSellPrice` line also calls a bare `getContext()`. The holder already uses `mContext` for every other price and image call, so I'll pass `mContext` there too rather than rely on an ambient context accessor.

`nextPage(url: String)` becomes `nextPage(url: String?)`. The image click builds `link` from `getWebSiteUrl()` plus `connectUrl`. Even with the property being nullable, `link` is a non-null String because concatenation never yields null, so widening the parameter isn't what keeps the call compiling, and the `TextUtils.isEmpty(link)` guard stays in place. I have to check every subclass of `CuratorRoungeHolder` and update its `nextPage` override signature, or those subclasses will break. The same goes for subclasses of `CategoryPopularCuratorHolder`, which gets the identical change.

Behaviour has to stay identical. The sold-count branch still uses `>= 10` to choose between the formatted count and `goods_new_arrival`. The discount flag still uses `>= 10` for the bold rate span. The affiliate text keeps the `"%s%%(%s)"` format. The see-all link keeps its fixed banner URL. The connect URL is still appended with no slash inserted.

One edge case needs care. With a nullable `connectUrl`, string concatenation in Kotlin turns null into the literal "null". That makes `link` non-empty, so `nextPage` still fires, and a null-safe signature doesn't change that. I'll leave it as it is, but it's worth checking how the model populates `connectUrl`.

Elsewhere in the same sweep, `WebFragment` needs `CommApplication.getChildActivity()` instead of property access. It also needs `QooWebBaseFragment.CallJsFuncListener` in place of `Runnable` for `loadJavascriptFunction`, and `getPopupPageHiddenToolbarPattern()`.

For tests, I want a bind of a lounge item with `soldCount` at 9 and at 10, to pin the new-arrival switch. I want `discountRate` at 9 and at 10, to pin whether the flag shows, and a known rate and amount, to pin the `"5%(...)"` affiliate string. An image click should pass the concatenated URL to `nextPage`. Binding null or an empty list must not crash.